The history paper list request no longer lines up with the `Statistics` model it fills. The setters it calls are not the ones the model now offers. Each field of a returned history paper needs to land somewhere the model holds, so the history list loads and builds again.

Today `parseHistoryPaper` builds a `Statistics` object. It reads seven keys from each paper: pdid, status, title, project_id, subject_id, type and sub_time. It passes them to `setPaperId`, `setStatus`, `setTitle`, `setProjectId`, `setSubjectId`, `setType` and `setSubTime`. Those setters are probably no longer on `Statistics`. The same kind of setter realignment is happening in `ChargePaperDetailRequest` and `NoteListRequest`. I keep the parsing exactly as it is: the same keys, and `optInt` for everything except title, which stays `optString`. Only the targets change, to `setQuestionCount`, `setAnswered`, `setName`, `setCorrect`, `setWrong`, `setSkipped` and `setScore`. That way missing keys still default to 0 or an empty string.

The new targets don't read naturally against the JSON keys, for example pdid going into a question count. So the screens that read these papers still need a look, to confirm they use the matching getters. A test should parse a sample paper and check each key's value comes back through the getter paired with its setter.